The pay-result receiver code in PayResultMonitorFragment uses numbered names, resultReceiver3 and unregisterResultReceiver2, that say nothing about what they do and invite confusion with similar fields elsewhere. Give them descriptive names so subclasses and readers can tell what is being unregistered. Behaviour must stay the same.

PayResultMonitorFragment holds a PayResultReceiver in a field named resultReceiver3. It registers it on the activity for the third-party prefix plus "com.garvotor.result". It unregisters it in unregisterResultReceiver2, which swallows any exception and is also called from onDestroy and before each re-registration. The numeric suffixes are unclear and don't match each other. TradeStepFragment has its own resultReceiver2, which makes it harder to tell the receivers apart. I'll rename the field to payResultReceiver and the method to unregisterPayResultReceiver. I'm renaming rather than adding an alias because the method is public final and only used by this class and its subclasses. Keeping the old name would just keep the noise.

Because the method is public, every subclass that calls it has to change too: FuelCardChargeFragment, QCoinChargeFragment, BaseChargeFragment and GameConfirmChargeFragment all call it at the top of onPayResult. I'll also rename TradeStepFragment's field for consistency. Its private unregisterResultReceiver stays as it is. No logic changes, so a compile plus a check that register and unregister still pair up is enough. A full-project search should confirm no caller still uses the old name.